The map-picker launch in MapLaunchAction no longer builds. It still imports ActivityConfig and ActivityParams from the old launch package and still calls FragmentHostActivity.Companion.createIntent. Those were moved or renamed in the shared host-activity code. Bring this file in line with that code so the project compiles and the map picker opens again.

MapLaunchAction runs after the location-permission request. It builds an ActivityConfig from the monitor style and wraps AMapFetchLatLngFragment in an ActivityParams with the title id. It then asks FragmentHostActivity's companion for an Intent targeting IotSimpleActivity and starts it. The shared library now places ActivityConfig under config and ActivityParams under params, and the companion factory is named newIntent. Other callers are being moved the same way: ShareFamilyControllerAddFragment, ShareSelectMoveToSiteFragment and ShareBasicWirelessLivePartsFragment. This file still points at launch.* and createIntent, so it fails to compile.

I only repoint the two imports and rename the call. The constructor arguments stay the same, including the bundle and the trailing true flag. I am not adding a local wrapper or alias to keep the old name, because every call site is moving to the new one. The context null check stays as it is. A test should check that the picker starts IotSimpleActivity hosting AMapFetchLatLngFragment with the given title and bundle.